Saving a song to a MIDI file and opening it again does not always give back the same song. A track volume can come back different from what was set: volume 64 is written so that it reads back as 63. Files that put meta events such as a time signature or tempo change between a note's start and its end, especially where the same pitch starts again right after, should still pair every end with the note it closes. Round trips must be exact for every volume from 0 to 64, and these meta events must not disturb note lengths.

Today the round-trip test sets track 2 to volume 64, saves, reloads, and then checks that the reloaded volume times two plus one equals 127. That assertion describes the loss instead of catching it: 64 comes back as 63. A user who sets a track to full volume, saves and reopens gets a quieter track. The scaling between our 0–64 range and the file's 0–127 controller value is probably not the exact inverse of the scaling used when reading, so some values drift by one.

I want the test to require exact read-back for every volume from 0 to 64, not just one sample, because an off-by-one in rounding can hit some values and spare others. So I drop the single setVolume before the first render and the 127 check, and after the existing header, slot, note, tempo and beats-per-bar checks I loop over all volumes on track 2, render to the copy file, parse it again and compare. Both ends, 0 and 64, are in the loop. Fixing the conversion itself means changing the writer or the reader so that one undoes the other exactly; I still need to check which side rounds.

The second concern is parsing. I add a hand-built single-track file with 96 ticks per quarter: a note-on for pitch 60, then a time signature meta event at the same tick, a note-off 96 ticks later, a new note-on for 60 at that tick followed by a tempo meta event, and a second note-off 96 ticks on. The expected result is two notes of 96 ticks, at 0 and 96, velocity 80. If the parser matches note-offs by looking back through recent events, meta events sitting in between are probably what confuses it; the test pins that the end closes the right start regardless.

The playback test that rendered only the solo channels from the start leaves this file; I still need to look at whether that behaviour is covered elsewhere before I drop it, so coverage is not lost silently.